CountedDelayTaskUseCase builds its result through S0_2, an unclearly named helper imported from the io.sentry package and passed an unexplained fixed 2. Nobody can tell what sections it yields. It should clearly return the sample sections when the count is 1 and an empty list otherwise, still delayed one second.

Right now buildUseCaseSingle wraps S0_2(params, 2) in Single.fromCallable and delays the result by one second. Params, whose count defaults to 1, goes to the helper whole. The helper comes from io.sentry, which has nothing to do with the catalog. Its name and the constant 2 say nothing about what it produces, so the use case's behaviour is opaque. I'll replace it with a small callable in the catalog package that takes only Params. It returns SampleSections.sections when params.count == 1 and emptyList() for any other count. Then the 2 and the io.sentry import go away. I prefer a named callable over an inline lambda because the count rule can then carry its own doc comment and be tested on its own.

The wrapping stays the same: Single.fromCallable plus a one-second delay. DelayUseCase uses another unclear io.sentry helper in the same way, so it gets fixed too, with an inline lambda that returns Unit. Tests should check three things. With the default count the use case emits the sample sections after the delay. Counts of 0, 2 or more give an empty list. The callable runs only when the Single is subscribed.